The server's success code, 200 in the JSON "code" field, is hard-coded as a bare number in many response handlers across the app. The success check should refer to one shared definition. That keeps the handlers consistent and lets the value be changed in one place.

In CalrezoServer, the JsonCallback handler parses response.body() and reads the "code" field. It treats the reply as successful only when that field equals the literal 200, and only then looks at "data". The same literal appears in the login, splash, order, password and device screens. The base library's HmHttpConstant already holds named codes such as ERROR_434626. So I'll compare against its SUCCESS constant, which names 200, and import HmHttpConstant wherever it isn't imported yet. Behaviour stays the same because the value is identical.

I am not adding a helper method or changing the logic. JsonConvert accepts both 0 and 200 as success. I'll keep its 0 check and replace only the 200. Other files use the literal too, so each remaining occurrence still needs a look. A test should confirm that a body with code 200 still takes the success path and that any other code does not.